In the video folders screen, two folders that share a name but sit under different parent directories collapse into a single row, and only the path of the last video read survives. Each distinct folder should get its own row, still sorted by name, so no folder's videos become unreachable.

Right now the loop fills `lista` with the folder name from `nombre` as the key and the path from `ruta` as the value. That map's keys sort in String natural order, which is case-sensitive with uppercase first. Because the key is only the name, a second folder with the same name overwrites the first. The rows are then rebuilt from `elements` and `envalues` into `nombre_orden` and `ruta_orden`. I could switch to a list of pairs and sort it by hand, but keeping the sorted map is less churn. So I make the key unique by appending a NUL and the path to the name. A NUL can't appear in a path and sorts before any other character, so ordering by name is unchanged, and ties break by path.

The cost is that the displayed name must drop the suffix. When filling `nombre_orden` I take the substring up to the first `'\0'`. That index is always present because every key is built with one. The values already hold the path, so `ruta_orden` needs no change. A test should use two same-named folders under different parents and check that both rows appear with the bare name and their own paths. It should also check that the order still matches the old case-sensitive name sort.